Power-up types in the game code are identified by bare integers. A shuffle layout snapshot is tagged 3, the X-ray log entry 4, pluck 5, and the tutorial compares step.power against 2, 4, 5 and 6. The meaning lives only in scattered comments, so a wrong number goes unnoticed and is hard to spot in review. Every place that logs or checks a power-up should refer to it by name, and the values sent and compared must not change.

In GameView the pluck path builds its move twice with the literal 5. Once is in the isStepEnabled check and once when appending to log. The animation-14 branch tags its layout snapshot with 3 through LogHelper.addPowerUpLayout. The onPluck callback calls addPowerUpMove with three arguments, so it probably uses a default power value. Nothing in GameView itself says that 5 means pluck or 3 means shuffle. No nearby comment gives a reader any hint either.

I'll use the shared named power-up constants, PowerUp.PLUCK and PowerUp.SHUFFLE, in place of the literals. I'm reusing a shared definition rather than adding private vals inside GameView. The same numbers also appear in TutorialGameView, OneVSOneGameView and VegasOnlineGameView (X-ray, 4) and in RulesTutorial (2, 4, 5, 6). A local constant would just move the magic numbers around. Each constant has to hold exactly the integer it replaces, because these values reach the server log and have to match what rules and the tutorial compare against. The type has to fit what addPowerUpMove and addPowerUpLayout accept and what step.power holds. If that type is Int, plain Int constants work and no call signatures change. An enum would force changes to LogHelper and the beans, so I'm leaving that out of this change.

I'm leaving the three-argument onPluck call alone. Its default probably is 5, but I still need to confirm that. A test should check that each constant equals its old literal. It should also check that a pluck still logs a move carrying power 5, and that the shuffle snapshot carries power 3.